In r_2 and the other two-mode codec classes, the field that picks which mode a codec runs in is called `a`. Nothing about that name tells a reader it is the mode selector. It should be renamed so the switch branches read clearly, and the behaviour must stay exactly the same.

In r_2, the constructor takes a parameter already named `kind` and stores it in a public final int field `a`. The encode, decode and getEncoderClass methods each switch on `a`. Case 0 handles BsonJavaScript, and every other value handles a plain Long, with decode going through w3_2.f. The logic is fine; only the field name hides what it is. The sibling codecs q_2, y, u_2, t_2 and x_2 follow the same pattern, so I'll rename the field to `kind` in all of them at once. That keeps the naming consistent and reads the same as the constructor parameter.

The field is public, so any outside code that reads `.a` on these codecs has to be updated too. I still need to search the project for that before I finish. No switch arm or case value changes, so the existing codec round-trip tests should pass unchanged. At most, a test that builds each codec with kind 0 and a non-zero kind and checks the encoder class confirms nothing shifted.